Parameter null checks across the app go through the opaque helper s7.a_2.m, which hides what the call does. They should use the standard Kotlin intrinsic for non-null parameter checks, so readers immediately recognise the check and its failure behaviour stays the familiar one.

In ActionModeCallbackWrapper.onPrepareActionMode, the mode and menu parameters are checked by calls to s7.a_2.m with the parameter names as messages. Only then is the menu handed to originalCallback.onPrepareActionMode, whose result decides the return value. The helper's name is unclear. Its call pattern, an object plus a parameter name, matches kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Calling that directly makes the intent obvious and drops the dependency on the unclear helper.

I keep the same argument order and the same name strings ("mode", "menu"), so error messages still name the parameter. The checks stay first, ahead of the delegation. The same replacement is needed in every other file that calls s7.a_2.m. That includes constructors where the check runs before super, and the "<this>" receiver name. Once no caller remains, s7.a_2.m should get a look. A test should show that a null mode or menu throws naming that parameter, and that with valid arguments the wrapped callback's return value is still passed through.